CardProductAdapter still stores and accepts the old cart `Module` type, `com.melvovan.mobile.prepay.cart.Module`. Other code in the project, such as the ordered-items adapter, uses `com.melvovan.mobile.service.prepay.model.Module`. Because of this mismatch, callers that hold the service-model Module cannot pass it to the card product carousels without converting it. The adapter's constructors and stored field should take the service prepay model Module, so the module flows straight through and the module types stay consistent across the app.

Right now CardProductAdapter has a final `module` field and two constructors typed against `com.melvovan.mobile.prepay.cart.Module`. The convenience constructor passes the module unchanged to the full constructor with `isWishlistVisible` set to true. Elsewhere the code has settled on `com.melvovan.mobile.service.prepay.model.Module`. For example, OrderedItemsExpandedAdapter imports it, and address selection works with the service model's `Address`. The adapter is out of step with that, so callers would otherwise have to keep the old cart type around or translate between the two. The direct fix is to retype the field and both constructor parameters to the service-model Module. I am keeping the fully qualified name, as the file already does, rather than adding an import that could clash with another `Module`. I am not adding an overload or an adapter class that takes both types; that would only keep the old type alive.

Every subclass of this abstract adapter, and every place that builds one for RECOMMENDATIONS, TRENDING, WISH_LIST and the other carousels, still needs a look so each passes the service-model type. Anywhere inside the adapter that reads `module` has to be checked too, in case it uses members that exist only on the cart type. Many of the Kotlin call sites around it are also getting their nullability and signatures adjusted, so probably a compile of all call sites is the main check. A test should build the adapter with a service-model Module through both constructors and confirm binding still works.